Several small faults in the game engine need fixing together. On screen 2, the menu at scene 24 is not treated as having a save, unlike scenes 6 and 7, although the unload reloads it as well. A restored or shrunk list cursor can sit one past the last item. A delayed sound is never played if its countdown lands exactly on zero. Cinematic setup does not keep the data it is given. Switching sound off leaves the current music playing. One splash screen is placed using frame widths where it needs heights.

In the screen-setup switch, case 2 sets saveFlag and hasSave only when sceneIndex is 6 or 7. Scene 24 is also one of the menus the unload reloads, so it should follow the same rule. Otherwise returning to that menu probably loses its saved state. I will add 24 to the condition and update the comment. I am not building a lookup table, because the check is local and small.

The two cursor guards reject a cursor only when it is greater than itemCount. Valid indices run from 0 to itemCount - 1, so a cursor equal to itemCount slips through and points past the end. This happens both when the cursor comes from slotValues and after an item is removed and itemCount is decremented. Changing the test to >= fixes both places. The autoScrollTimer adjustment that follows stays as it is; it then works on an in-range cursor. One edge case is a list that becomes empty: a cursor of 0 with itemCount 0 now resets to 0 anyway, so nothing changes there, but the code that reads the empty list still needs a look.

The pending sound timer runs only while pendingIndex > 0. Each frame it subtracts GameScreen.frameTime and fires only when the result is strictly below zero. If the subtraction lands exactly on 0, the inner branch is skipped, and the next frame fails the outer test. The sound is never played and pendingIndex never becomes -1. Firing on <= 0 closes that gap.

In cinematic setup, the parameter named data shadows the static field, so `data = data` assigns the parameter to itself. The static is never set. Qualifying it as GameEngine.data is the direct fix, and I prefer it to renaming the parameter. When the sound option is switched off in subState 1, setSoundOn(false) and saveOption are called, but the channel already playing keeps going. Stopping channel 0 first makes the change audible at once. On the splash with frames 157, 209 and 210, the value stored in frameWidth feeds what is probably a vertical offset, judging by the half-height drawing position. So getFrameHeight is the right measure. I will keep the variable name to limit churn, though it is now misleading.

Other files are changing alongside this: Unit now assigns sprites in updateAll and runs updateAll from finishLoading. That does not touch these fixes, so nothing further is needed here. Tests should cover the following. Screen 2 with sceneIndex 24 sets hasSave. A cursor equal to itemCount resets to 0, both from a slot and after a removal. A pendingIndex that reaches exactly 0 plays the sound once and sets pendingIndex to -1. The static data is set after cinematic setup. Turning sound off stops channel 0. The splash offset uses frame heights.